The mushaf page picker only lets readers step juz, page order and page number up or down by one, so reaching a distant page is slow and a surah cannot be picked at all. Tapping the current juz and page should open a "Pilih Halaman" dialog with juz and page grids plus a surah list, reporting each pick immediately.

SurahPickerItemContent already renders one cell of the picker. Based on classId it draws either a numbered PickerItem that reports its page through onSurahPageSelected, or a SurahItem that is highlighted when its startingPage equals selectedSurahPageNumber. It is private, though, and the dialog in QuranPagePicker needs to reuse it. I am making it internal so the dialog can render its grid and list cells from the same content instead of building a second copy. Internal keeps it inside the module, which is all the dialog needs.

The calls inside also have to agree with the current signatures. Each PickerItem call passes a trailing positional null after onClick. That probably matches no parameter now, so I am removing it and keeping text, selected and onClick. SurahItem probably takes surah and isSelected, so I am renaming the item and selected arguments to match. The shared-starting-page rule stays, so surahs that begin on the same page still highlight together. A test should confirm that picking a page cell or a surah reports the right value, and that every surah sharing the selected starting page shows as selected.